The audio player screen must release the last-episode prompt helper when it is destroyed. Today it registers that hook through an oddly named class and an unclear lifecycle call. It should use a readable, correctly typed lifecycle observer so cleanup reliably happens.

Right now AudioPlayerActivity takes AudioPlayerController.getInstance().promptHelper, checks it with Objects.requireNonNull, and passes it to a `LastEpisodePromptManager$trackLifecycle$1` instance registered through `getLifecycle().a(...)`. Both names are unclear. The observer class `LastEpisodePromptLifecycleObserver` already exists, but its constructor takes a `LanguageSettings`, not a `PromptHelper`, so the activity can't hand it the helper it actually wants released. I'll retype that observer's callback to `PromptHelper` and have the activity import and construct it, registering it with the standard `addObserver`. Going through the odd-named class again would just keep the unclear name alive.

The observer calls `release()` only on ON_DESTROY and ignores every other event. The null check stays as it is, so a missing helper still fails fast at registration. Any other callers that build the observer with a `LanguageSettings` probably need a look. A test should pin down two things. Destroying the activity's lifecycle calls `release()` on the prompt helper exactly once. Events like ON_PAUSE or ON_STOP never trigger it.